When a page asks to show a picker and passes a "timeout" value that is not a decimal integer, the handler throws a NumberFormatException and the request fails. Instead, a malformed timeout should simply be ignored and treated the same as an absent one, so the picker still opens.

In ShowPickerEventHandler, the branch that reads "concurrency", "timeout", "editable" and the preview options takes the timeout as a string from the JSON. If that string is non-null, it passes it to Integer.parseInt. Any value that is not a plain decimal integer makes parseInt throw, and the whole event fails over one optional field. The existing comment already admits this. The other options in that branch are read leniently, with defaults such as optBoolean("concurrency", true), so the timeout is the odd one out.

I'll swap parseInt for Kotlin's toIntOrNull. It returns null for unparseable input, and the handler already handles a null timeout, so no other code needs to change. Catching the exception would also work but is wordier. A test should check that a numeric timeout still gives that integer. It should also check that a missing timeout and a malformed one, such as "abc", "1.5" or an out-of-range number, both give null without throwing.